PageColorConverter still takes its progress object as a ProgressMonitor from the dialogs package. The surrounding code (storage providers, batch print, optional-content tasks, export tasks) is moving to ProgressDialog. The converter should accept the same progress type so callers can pass theirs straight through.

PageColorConverter holds a ProgressMonitor in its `options` field. It receives that object through its constructor alongside the target PdfColorSpace and a set of RegistrationResult types. Elsewhere in the codebase the progress parameter is being switched to com.solvalio.pdf.dialogs.ProgressDialog. That covers StorageProvider and its implementations, BatchPrintTask.processFiles and OptionalContentTask. Once those callers hand around a ProgressDialog, constructing this converter would not compile, or would need an adapter. So the converter has to follow.

The smallest consistent move is to change the import, the field type and the constructor parameter to ProgressDialog, keeping the field name `options` unchanged. The rest of the class calls methods on `options`. Those calls still need checking against ProgressDialog's API. Any code that constructs PageColorConverter also needs a look, to confirm it now passes a ProgressDialog. Compiling the module is the main check. A test that builds the converter with a ProgressDialog and runs a conversion would pin the behaviour down.